On the invited-friends list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Loading more on an empty list, or after a failed page, can also request the wrong page. Spinners should always stop, and paging should request the correct next page.

The callback for getMyIninviteMember only handles success. When the request fails, nothing calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the indicator keeps spinning. I'll override onFail, keep the call to super, and switch on Model. "Refresh" finishes the refresh, and "LoadMore" finishes the load-more. That mirrors how the success path probably branches on Model.

The load-more handler checks getItemCount() % 20 == 0 and then increments PageNum. Zero items passes that check, so an empty list still triggers a load. Incrementing also lets PageNum drift away from the data: a failed request has already bumped it, and the next attempt skips a page. I'll require a non-zero count and derive the page from the data as getItemCount() / 20 + 1. With 40 rows that gives page 3, which matches the existing comment. A test should pin three cases: a failing request ends whichever animation was active, an empty list doesn't load more, and retrying after a failure requests the same page.